The weapon upgrade class names its per-level tables after things they do not hold. The array read as the unlock and upgrade price is called slotFlags. The table that supplies the star crit, damage, fire-rate and reload values is called slotStats. Hit chance comes from clipSizes, and the hit damage range comes from reloadRanges. The constructor also takes the starting bullet count as info6. These names mislead anyone reading the shop, dialog or test code. Please rename them so each name says what it holds, with no change in behaviour.

Today loadStats copies the row for the current level into the live fields, and two of those reads are misnamed. hitChance comes from clipSizes[level], and hitDamageMin and hitDamageMax come from reloadRanges[level][0] and [1]. The star fields starCrit, starDmg, starFRate and starReload, along with a fifth value, come from slotStats[level][0..4]. The constructor reads the same table at row 0 to set the starBase fields. The prices sit in slotFlags. WeaponPanel treats slotFlags[0] as the unlock cost and slotFlags[level + 1] as the next upgrade cost, and ConfirmBuyDialog and WeaponShopTest read them the same way. None of these names matches the use. Actual clip size lives in magazineSizes and reload time in reloadTimes, so clipSizes and reloadRanges invite exactly the wrong guess.

The fix is a pure rename. slotFlags becomes upgradePrices, slotStats becomes upgradeConditions, clipSizes becomes critRates, and reloadRanges becomes damageRanges. The constructor parameters partTypes and stats get the new field names, and info6 becomes currentBullets, since all it does is seed this.currentBullets. I'm calling the star table "conditions" because its values feed the star fields per level. Its exact meaning is less settled than the others, though, so I'll keep the loadStats Javadoc focused on where hitChance and the damage range come from.

Another option is to leave the fields alone and add clarifying comments, or wrap them in well-named accessors. Comments drift, and accessors would leave the public arrays with the old names, which callers like WeaponPanel index directly and would go on using. The fields are public and read by other classes, so renaming them in place and updating each reader is the honest fix. The constructor's parameter order stays as it is, so positional callers need no reshuffling. I still want to check that each call site passes prices, conditions, crit rates and damage ranges in those slots. If one is already passing them in the wrong order, a rename won't reveal it.

Every outside reference has to move along with the fields. That means the price reads and the confirm and no-money dialog calls in WeaponPanel's unlock and upgrade handlers, the charge in reloadAmmo, the doc comments that mention slotFlags, ConfirmBuyDialog's price label, and the cash assertions in WeaponShopTest. The compiler will catch any direct field access I miss. What it won't catch is name-based access through reflection, serialization keys or data loaders, so I'll search the project for the old names as strings too.

On edge cases, nothing should change. Indexing is exactly what it was before. loadStats still needs level to be a valid row in every table, and the comment saying so stays. Upgrade pricing still reads index level + 1, guarded by isMaxLevel. The unlock price is index 0 whatever the current level is, and the base star values still come from row 0 regardless of the starting level.

The existing shop test is the right guard. It should go on asserting that unlocking deducts upgradePrices[0] from GameState.cash, that the first upgrade deducts upgradePrices[1], and that currentBullets equals damageMin after unlock. A small added check would help too. It would build a weapon at a given level and confirm that loadStats puts critRates[level] into hitChance and the two damageRanges values into hitDamageMin and hitDamageMax. That ties the new names to their meaning, so a later reorder of the constructor arguments would fail loudly.